The order screen crashes for a signed-in customer when the restaurant has no gift program set up. The crash happens while the app works out the customer's gift card balance against the order subtotal. For restaurants without a gift program, the order flow should work normally and simply skip the gift program balance. Gift card behaviour for restaurants that do have a program should stay as it is.

In OrderDataController, two places call getRestaurant().getGiftProgram().getProgramId() without checking the program first. The first is the balance lookup that runs when mCurrentCard is set and a customer exists. The second is the comparison between the restaurant's program id and the default gift card's program id. When a restaurant has no gift program, getGiftProgram() probably returns null, so both places throw a NullPointerException. I'll add a null check on getGiftProgram() to each condition. In the first place, a missing program then skips the balance block the same way a missing customer already does. In the second place, the condition falls through to the existing else branch. That means a LoyaltyAndGift default card still counts its balance, which keeps the current fallback. I don't want to default the program id to some sentinel value, because that could accidentally match a card's program.

Other callers of getGiftProgram() in the project still need a look, since they probably have the same gap. A test should pin down three cases: a restaurant with a null gift program and a customer who has a default gift card, where the order calculation must not throw; the LoyaltyAndGift branch still being taken in that setup; and an unchanged balance for a restaurant that does have a matching program.